The BLE transport's device capabilities profile has no test showing that it is built from what the Bluetooth radio actually reports. Add coverage showing that the evaluation reflects the adapter's advertised features and that the rating follows a radio capability such as LE 2M PHY support.

The transport exposes `deviceCapabilitiesInfo`, whose profile offers `deviceRating()` and `deviceEvaluation()`. Nothing in this test class checks that those values come from the adapter rather than being fixed. The Robolectric adapter shadow lets me toggle radio features, so I can prove the link directly. I enable LE 2M PHY, read the profile, and take its rating. I check that the evaluation text includes "multipleAdvertisement=true, offloadedFiltering". That probably depends on the multiple-advertisement flag set during setup, which still needs a look.

Next I turn 2M PHY off and ask the same profile object again. I expect the rating to be exactly one lower. This pins down two things: the profile reads the radio each time it is asked instead of caching a snapshot, and the 2M PHY feature is worth one point. Asserting the difference rather than an absolute score keeps the test stable if other features change their weights. No production code needs to change; this is a test of existing behaviour.